Several custom views in the UI library build their layout params and colours with raw literals, such as -2 for wrap-content and 0xFFFFFFFF for white. In CustomToolbar, the nav icon and title layout params and the title's default colours are written this way. A reader has to already know that -2 means WRAP_CONTENT and that the hex value is opaque white. This is a readability cleanup: the code should say what it means through the framework's named constants, with no change to behaviour. The same tidy-up applies to the sibling views.

In CustomToolbar's setup, navIconView and titleView each get a RelativeLayout.LayoutParams built from (-2, -2). The title's text colour is set to 0xFFFFFFFF. The styled-attribute read ta.getColor(0, 0xFFFFFFFF) falls back to that same value. All of this works, but the meaning is hidden in the numbers. -2 is the value of RelativeLayout.LayoutParams.WRAP_CONTENT, and 0xFFFFFFFF is Color.WHITE. Nothing is broken; the intent is just hard to read.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions and Color.WHITE for both colour sites, which means importing android.graphics.Color. I'm replacing the literals with the framework constants rather than defining local constants in the class. The framework ones are the canonical names and equal the old values exactly, so the compiled behaviour is the same. The title's RIGHT_OF rule, the setId ordering, the text size in pixels and the attribute index comments all stay as they are. I'm not reworking the positional styleable indices here. That would be a separate change with its own risk.

The same pattern shows up elsewhere, so I'm sweeping it together. WaitView gets Color.BLACK and Color.WHITE for its defaults. RegNumTextView's activeTextColor becomes Color.WHITE. ImageListBar's (-1, -1) becomes MATCH_PARENT, and a few unclear parameter and variable names get clearer ones. Other literals such as 0xffa0a0a0 have no framework name, so they stay.

Since this is purely about names, there's little for a test to catch beyond the views still inflating with the same appearance. A reasonable check is that the toolbar title defaults to white when no colour attribute is given, and that both children wrap their content.